The update check fails when the update location is given as a plain local folder path rather than a file: URL. new URL rejects such a path and the check aborts. A local directory path should work just like a URL does, so that updates can be served from a local or network folder.

Right now download passes the configured location straight to new URL, reads the first line of the stream and closes the reader. Any location without a protocol, such as an absolute path on Unix or a Windows path like C:\updates, makes the URL constructor throw MalformedURLException. That exception is an IOException, so the update check fails. I want to accept both forms. So I test whether the string begins with a scheme, meaning a letter followed by at least one more letter, digit, plus, dot or hyphen, and then a colon. If it does, it stays a URL. Otherwise I turn it into one with Paths.get(location).toUri().toURL().

Requiring at least two characters before the colon matters. A Windows drive letter like C: would otherwise be read as a scheme, so a single-letter prefix has to go the path route. Relative paths resolve against the working directory, and that is probably acceptable. The callers that build location by adding to a base location probably need a look too, to make sure separators still come out right for paths. A test should cover an http URL, a file: URL, an absolute Unix path and a Windows drive path.